On the find screen, only the lucky-wheel web page is checked for carrying the signed-in member's token and showing their page. The tiles for the BBS tree and for ywsl also open web pages. They need the same coverage, so a missing or wrong token on either one fails a test.

Right now the FindWebJobsTest test opens the lucky wheel activity. It reads the last URL loaded into its WebView and asserts that the URL starts with the host plus the luckywheel path and the user_token. It then fetches that URL from the test server and expects "阿明". The listbt_tobbstree and listbt_ywsl tiles also lead to web pages, and no test shows that their URLs carry the token. A page that ignored the signed-in user could slip through.

I'll loop over the two tile ids and reuse the existing tile and web helpers to open each one and read its last loaded URL. I don't know the exact path for these pages, so I'll only assert that the URL contains "user_token=" plus the token, not a full prefix. Fetching each URL and checking for "阿明" pins down that the server really resolves the member from that token. The page must not just accept a token string blindly.